The room info screen no longer builds. `RoomInfoComponent` extends `RoomInfoDataSource` and reads the title, cover, title-ban flag and room-type list directly. The data source is a final class, though, and those holders are private to it, so the component cannot subclass it or reach them. The data source also still calls the channel-user query through an accessor name that the shared base class probably no longer uses. The component and data source should compile together again, with the room-info and seat-change behaviour unchanged.

`RoomInfoDataSource` is a plain Kotlin class, so it is final, and `title`, `cover`, `titleBanned` and `roomTypes` are all private `MutableLiveData`. `RoomInfoComponent` declares `RoomInfoDataSource()` as its superclass and uses `roomTypes?.value` and, probably, the other three holders in its observers. That fails on two counts: a final class cannot be extended, and private members are invisible to subclasses. I will mark the class `open` and raise only those four holders to `protected`. Making them public would expose mutable state to every caller. The component also reads channel info, the seat-change flag, the live-permission result and the pending flag through getters such as `getChannelInfoLive()`, so `channelInfo`, `needSeatChange`, `loading`, `bannedLive` and the banned-status fields can stay private.

In `needChangeSeatType`, the call to the user-count query goes through `getAudioChatServer()`. The accessor on `VideoChatParamsAccessor` is probably now called `getAudienceApi()`, returning the `AudienceApi` whose `OnChannelQueryListener` is already used here. I still need to confirm that in the base class. Only the name changes. The arguments stay `sid, 0, 10`, a positive `userCount` still raises the pending flag, and a failed query still lets the start go ahead.

The component needs matching changes. Its observers move to the getter calls, `showUserCard2` becomes `showUserCard`, and a `when` needs an empty `else` branch, probably to cover an added case. A test should check that the component builds as a subclass, and that `needChangeSeatType` still holds the callback when users are present and invokes it when the query fails.